Under Robolectric, the app's start in tests differs from a device. The manifest's content providers, androidx.startup's among them, are not installed before Application.onCreate. The AppStart tests should start the app the way a device does, so that start-up behaviour depending on those providers is exercised rather than silently skipped.

AppStart runs under the plain RobolectricTestRunner, with CryptoBiometricPrompt as a shadow. Robolectric's test environment has a step that installs the manifest's content providers before Application.onCreate, but it leaves that step off by default. So anything initialised through androidx.startup never runs in these tests. A lifecycle test that needs the process lifecycle and the analytics SDK wired up would need it.

Rather than have each test class flip that switch itself, I'm putting a small runner next to the biometric shadow. It extends RobolectricTestRunner and overrides beforeTest. It reaches the sandbox's testEnvironment, calls setInstallContentProviders(true) by reflection, then defers to super. AppStart then only swaps its @RunWith annotation and drops the RobolectricTestRunner import. Its @Config shadows stay as they are. The risk is that providers now run for every AppStart test, so a provider that fails at start would break these tests. A test should show that the existing AppStart scenarios still pass with providers installed.